Names given to a pile group type (and to the other constructive element types that share this pattern) get lost. When addNombreTipo is called more than once, for example once per language or through setNombreTipo with an array, getNombreTipo returns only the first name. Every name added to a type should come back from getNombreTipo, so that a multilingual type name makes a full round trip. As things stand, callers quietly lose every language after the first.

At the moment addNombreTipo makes sure a Nombre exists, appends a new TipoCadenaMultiData item, and writes the string into the last item, count()-1. Each call therefore leaves a separate entry holding one string. getNombreTipo reads only getItem(0) and builds its array from that entry's CadenaMulti count. So after two calls the second name is stored but never returned. setNombreTipo sends each array element through addNombreTipo, so an array of n names comes back as just the first one.

I could make getNombreTipo walk every TipoCadenaMultiData item. But the model the getter already assumes is one multilanguage entry holding several strings, and the other element types in the project (Puerta, Zapata, Encepado, CerramientoHorizontal, Barandilla) need the same fix. The smaller and consistent choice is to have addNombreTipo write into item 0. I am leaving the add() call in place, so each call still appends an empty item. On the first call this guarantees item 0 exists. Later calls only leave empty trailing items that the getter ignores. That is wasteful, and I am noting it rather than changing it here. The comments on addNombreTipo, setNombreTipo and getNombreTipo need rewording so they describe the new placement. The remark that a Nombre with no entries leaves getItem(0) with nothing to return stays true.

A test should call addNombreTipo twice with different strings and check that getNombreTipo returns both, in insertion order. It should also call setNombreTipo with a multi-element array and check that every element comes back, and that a later setNombreTipo fully replaces the earlier names. It should confirm that getNombreTipo with no Nombre still returns an empty array.